When a MIDI packet holds a message that does not start at byte zero, note-on velocity-zero detection and the pitch-bend value read the wrong bytes. A complete SysEx that arrives in a single packet can also leak into the next SysEx. Parsing should follow the message's real position and leave nothing behind.

The parser walks a byte array with an `offset` into the current message. In the note-on case (0x90), it checks `offset + 2 < data.length` and then reads `data[offset + 1]` and `data[offset + 2]` for the note and velocity. The velocity-zero test, however, looks at `data[2]`, so any message past the start of the packet decides between note-off and note-on from an unrelated byte. Pitch wheel has the same fault: `amount` is built from `data[2]` and `data[1]` even though the bounds guard is written in terms of `offset`. Both reads need to be relative to `offset`, matching the surrounding code.

For SysEx, after `onMidiSystemExclusive` is called with `joinedSystemExclusive`, that value is still copied into `systemExclusive`. A completed message therefore probably stays as a pending fragment and gets prepended to the next one. I'll clear it at that point, the same way the case where SysEx ends in its own packet already behaves. Tests should cover running messages at a nonzero offset: a velocity-zero note-on must come out as note-off, and the pitch-bend value must be correct. Two SysEx messages sent back to back, each whole, must come out as two separate payloads.